Three UI state test classes (merge, inlay and equipment windows) each keep a private copy of the same plumbing: a payload-writer interface, a helper that builds a message and hands it to the dispatcher on the app thread, and a writer for an item as MessageHandler.readItem reads it. The copies have already drifted. The merge tests' item writer cannot set stars, and their dispatch quietly re-seeds a bag item on every call. The tests should share one set of helpers with the existing fixture, write the same bytes as today, and keep passing.

In MergeWindowsStateTest, dispatch(command, fields) writes the payload into a byte array and wraps it in a Message. Then, inside StandInFixture.onApp, it calls PlayerPanelJobsTest.item(0, 501, 1) before handleMessage. The comment explains why: items 501 to 503 must be known no matter which data blocks earlier tests loaded. Its item writer takes index, id and quantity only, and always writes 0 in the byte where the other classes put stars. InlayWindowsStateTest and EquipWindowsStateTest each have their own message() and dispatch(Message) pair and a stars-aware item writer. The equipment tests also have entry() for items inside lists. That is three copies of the same wire format, and they can drift apart if readItem changes.

I'll move Fields, dispatch(int, Fields), item(...) with stars, and entry(...) into StandInFixture as package-level statics, and have each test import them statically. The shared dispatch does only what its name says: it builds the message and hands it to MessageDispatcher on the app thread. I won't put the merge-specific seeding into it, because the inlay and equipment tests never needed it and shouldn't pick up a side effect. In the merge class, the seeding moves into @BeforeClass and runs once through onApp. I need to check that PlayerPanelJobsTest.item's return fits the callable onApp expects. I also need to confirm that no merge handler clears that bag slot between tests. The seeding no longer repeats before each message, so a handler that wiped the slot would leave later tests without the item. If one does, the seeding should go into a @Before instead.

The merge calls change from item(out, i, id, q) to item(out, i, id, q, 0). The old writer also wrote a 0 byte there, so the payload stays byte-for-byte the same. The inlay and equipment calls change from dispatch(message(n, ...)) to dispatch(n, ...). In all three classes, the ByteArrayOutputStream, DataOutputStream, IOException and Message imports go away. The fixture picks up the java.io imports. Message is already imported there.

No new behaviour needs a test of its own. The proof is that every existing assertion in the three classes still holds, since they now run on the shared helpers. Because the merge byte streams are unchanged, any failure there would point at the moved seeding rather than the encoding.